Two audio screens, Audio500720 and Audio501414, each keep their own copy of the list of audio-cache broadcast actions they listen for. Each also keeps its own copy of the rule for pulling the message text out of an ERROR broadcast. If one copy is edited and the other is not, the two screens drift apart. One screen may then stop seeing a cache event, or show a different error toast. Both screens should follow the same events and read error text the same way, with that knowledge held in one place next to the cache service.

Today each screen builds an IntentFilter by hand when audioCacheServiceReceiver is null. The filter covers the DOWNLOADING, DOWNLOADED, DELETED, LOADED and ERROR actions plus CATEGORY_DEFAULT, and is registered on the local broadcast manager. In each receiver's onReceive, an ERROR intent's text comes from the ERROR_MESSAGE extra when present, otherwise from FILE, because a delete error and a download error put it in different extras. That convention belongs to whatever sends these broadcasts, probably AudioCacheService, yet every consumer re-encodes it. I'll move both pieces into static helpers on AudioCacheService: one returns the screen's filter, the other extracts the error text from an intent.

I'm keeping them package-private and static rather than adding a shared receiver base class. The two activities already extend AndromoActivity and their receivers do different work, so only the filter and the extraction are truly common. Behaviour has to stay identical. The filter gets the same five actions and category, and a fresh instance comes back on each call so the two screens never share a mutable filter. The hasExtra check stays, so an ERROR_MESSAGE extra that is present but null still wins over FILE. The null/empty guard before the toast stays with each caller. A unit test should pin errorMessageOf for four cases: only ERROR_MESSAGE set, only FILE set, both set (ERROR_MESSAGE wins), and neither set (null). It should also check that the filter matches all five actions and nothing else. Other places that may build the same filter still need a look.